On the register screen, the 60-second countdown on the verification-code label keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a closed screen has no timer left ticking against views that are gone.

Today RegisterActivity creates a TimeCount(60000, 1000) as a local variable inside the branch that handles a successful code request, when the message is "1". It then starts it. Nothing keeps a reference, so nothing can stop it. If the user backs out mid-countdown, the timer probably keeps calling onTick and onFinish and touches textView_code on a dead activity. Because of the way it is built, it probably also keeps that activity alive until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy after calling super. The field stays null if no code was ever sent, so it needs a null check. A second send replaces the field; whether an earlier timer could still be running then is worth a look. ForgetPwdActivity has the same pattern and needs the same treatment. A test should show that destroying the activity mid-countdown brings no further label updates and does not crash.